Photo and picture gallery elements mounted on a page come up blank or wrongly placed. They never get their images and are not laid out to the page's scale and offset. Tapping a plain picture element that does not close on click does nothing. Page elements should show their content, and such a picture should open full screen when tapped.

When Player mounts a photo or picture gallery element, it sets the tag, page and id, but it never applies the element's layout and never hands it any bitmaps. The element therefore sits empty. I want a helper in PhotoGalleriesActivator, next to the existing activation code, that walks item.gallery.entries. For each entry it fetches the image through DeviceMemory.downloadGalleryImage (from the cache once there), decodes it with PicFull.decodeFile and calls element.setPicture. Downloading and decoding must stay off the UI thread, so I run this on a low-priority thread. The loop checks Player.destroyed so it stops once the player goes away, and it skips any null bitmap rather than failing on it. Both mount sites in Player then call applyLayout with scaleFactor, pageLayoutParams and Player.pageOffsets[pn], and then call the loader.

On a tap, onViewTapped currently returns false when closeOnClick is off. Instead it should call openPictureFullscreen with the element's id. That lookup probably depends on the resource being cached under "picture" rather than "element", so InteractiveElementLoader and PictureLoader switch to that key. A test should open page 2 and check a few things. The slideshow should show its first photo and then advance. The text box should load its HTML. Tapping the picture should start PicFull with the right id and a drawable, and tapping the video should open its URL.